In this audio player activity, the constant holding the instance-state key for the last bad HTML message is named `BadUrlMessage7Key`. The name points to a "bad URL message" and a stray "7", which does not match the `lastBadHtml` field it saves and restores. This misleads anyone reading the save/restore code. The constant should be renamed to describe what it stores, without changing saved-state behaviour.

Right now `onSaveInstanceState` writes `lastBadHtml` under `BadUrlMessage7Key`, and the icicle-restore branch reads it back with `icicle.getString` under the same constant. The constant's value is "LastBad7Html". The problem is only the Java identifier, whose wording has nothing to do with `lastBadHtml`. The sibling keys are all named after what they store, such as `ShowingTrackInfoKey`, `GettingTrackInfoKey` and `TrackInfoTitleKey`. So I'm renaming it to `LastBadHtmlKey`, which keeps that `...Key` suffix pattern.

I'm leaving the string value "LastBad7Html" unchanged, even though the "7" is unclear. Bundles saved before an update could still be restored afterwards, and changing the value would make those lookups miss and drop the message. The constant is private, so the rename only touches its declaration, the put and the get. The companion activity stores the same value under its own constant, and I'm renaming that one too for consistency. A test should rotate or recreate the activity while `lastBadHtml` is set and check the same text comes back. It should also cover the null case, where `putString` stores null and restore yields null.